The tagged-posts profile screen no longer builds against the current feed and profile classes. The request inputs (paging, tagged-posts, feed inputs), the feed response model, the two view models and the shared feed adapter now expose a different surface: some values are plain properties and others are set through explicit setter functions. The fragment still uses the old access style, and it does not handle the feed item id, which is now nullable. The fragment should compile again and behave exactly as before: load, like, view likers, comment, delete and flag tagged posts.

Right now the fragment talks to its collaborators in two mismatched styles. For the input objects (PagingInput, IamTaggedInput, FeedInput) it calls setUserToken(...), but those classes now expose userToken as a property. For the view models and the adapter it assigns properties such as viewModel.iamTaggedInput, homeViewModel.feedInput, feedLikeInput, deleteFeedInput, feedCommentInput, flagFeedInput, and adapterIamTagged.businessClick and userLoggedProfilePicture. Those are now plain setter functions, not properties. It also reads the response through getObject()?.getFeeds() and the observable through iamTaggedDataObservable. Every one of these call sites fails to compile.

The cause is the shape of the APIs, not any behaviour. Kotlin property syntax only maps onto Java-style getter and setter pairs. A Kotlin function named setFeedInput, with no matching getter, can only be called as a function. In the other direction, a Kotlin property can no longer be reached through a setUserToken call. ProfileFragment already calls viewModel.setViewProfileInput(...), and SearchFragment and CBPTaggedFragment need the same kind of edits, so I'm following the same convention here. Each site takes whatever form the callee declares: userToken as a property, setIamTaggedInput, setFeedInput, setFeedLikeInput, setDeleteFeedInput, setFeedCommentInput, setFlagFeedInput, setBusinessClick and setUserLoggedProfilePicture as calls, getIamTaggedDataObservable() as a call, and `object` and feeds as properties on the response. The backticks around `object` are needed because it is a Kotlin keyword. I'm not adding property wrappers to the view models just to keep the old assignment syntax. That would make this screen differ from its siblings for no gain.

The one change that goes beyond syntax is nullability. FeedListModel.FeedsItem.id is now String?, and the like, likers, comment and delete paths assign it to a val typed String, so each gets a `!!`. These actions only fire for items that came back from the server, so a missing id would already be a broken feed item. Failing loudly there matches the existing use of activity!! throughout the file. The flag path passes the id straight into the FeedInput constructor without a String val, so it needs no assertion, provided that constructor accepts a nullable id. That still needs a look.

The feed list handling keeps its current logic. On SUCCESS the list is cleared, the feeds are added only when the list is non-null and non-empty, and otherwise tvNoResult is shown. CBPTaggedFragment has to call filterNotNull() on the same feeds, which suggests the element type is nullable. Here the feeds go straight into arrayIamTagged, so I need to check its element type. If addAll does not accept nullable elements, this site needs the same filter. The `?: throw NullPointerException()` fallback on addAll stays as it is.

Beyond this file, the rest of the migration has to land with it. That includes the adapter setters, ProfileViewModel.getIamTaggedDataObservable and setIamTaggedInput, and the HomeViewModel setters. The other fragments need the matching edits, as SearchFragment, CBPTaggedFragment and ProfileFragment show. CBPTaggedFragment also has to handle Status.LOADING in its exhaustive when. This fragment checks statuses with if and else-if, so it needs no change there.

Testing is mostly about a clean compile, then confirming nothing shifted. Each request input must still carry the stored user_token. The like action must still send "unlike" for an already-liked feed. Delete must fire only from the dialog's positive button. The feed re-request after a delete or flag must still use the shared pagingInput when the network is available and call onNoInternet otherwise. A success with an empty feed list must still show the no-posts text.